The subject types that our services use to push values to subscribers no longer accept writes through property assignment; writes must go through their `setValue` method. The forecast road service, and the other call sites that assign to `.value`, need to publish the same values to their subjects through that method instead. Subscribers should see the same values in the same order, so behaviour stays as it is.

Right now `ForecastRoadServiceImpl` publishes by assigning to `.value`. `calculateForecastEvent` assigns the processor's result to `forecastRoadEventModelListSubject`. `startRoadReference` sets `serviceStartedSubject` to true. The stop path empties the event list and only then sets `serviceStartedSubject` to false; a comment says this comes last so `updateRoadReference` is refused from there on. Elsewhere, reads such as `serviceStartedSubject.value` in the guidance service still work, so the read side probably stays a property. Only writing moves to `setValue`.

I am rewriting each assignment as a `setValue` call on the same subject with the same argument. I could add a local setter or extension to keep the old syntax, but that would hide the API change the subject class is making. So I convert every call site across the forecast, profile, document and AB-testing code, and the build stays consistent. The order of calls matters most in the stop path, because the list must be cleared before the started flag drops. I keep each call exactly where the assignment was. I should still check that `setValue` emits just as the old setter did, including when the value is equal to the current one. A test should pin down what subscribers receive across start, update and stop: `true` on start, then an empty list followed by `false` on stop.